A solved-question model (Question) cannot yet feed the new solution/reattempt page that renders a question with its options. The page needs the question's HTML, its comprehension passage, its options in the app's usual stored format, and a flag telling whether the question is numerical. These are missing today.

Today Question carries HTMLValue, the isPersonalityQuestion flag and an optional ques object, plus a client-side isBookmarked. The rendering and answer-checking code works with a single HTML string, a comprehension passage, and an options string that Questions.stringToArray reads. So each caller would have to dig into ques itself. I'd rather have small derived getters on the model. The first is htmlValue, which falls back to ques.value when HTMLValue is null, and to an empty string when both are null. The second is comprehension, which forwards ques.comp. The third is optionsColumn, which maps each ques option into a Questions.Options with its prompt and value and passes them through Questions.arrayToString.

A null ques or null options list gets passed to arrayToString as null. I still need to check what it returns in that case. I'm also adding a serialized isNum that defaults to false, so numerical questions can be told apart. A test should check the htmlValue fallback and confirm that optionsColumn round-trips through stringToArray.